On the Prime features screen the buy button's label is hard to read against its own background, and the lock feature's preview shows its caption in a colour that nearly vanishes on the preview's white page. Both need to meet the usual 4.5:1 text contrast so people can read them. The lock preview should still show its picture and its caption text. Pressing buy without Google Play should still say that nothing can be bought. The test suite should catch it if either text becomes unreadable again.

Right now the Prime features test only checks that the carousel holds four items and that a view with the buy button id exists. Then it clicks the button and checks the no-Play-Store dialog message. Nothing checks whether the label can be read, and the lock entry is never opened. So a text colour that fades into its background goes unnoticed. The fix to the colours probably belongs in the button and preview layouts or their colour resources, which I still need to look at. The test is where the requirement gets pinned down.

For the button, I'll look it up as a TextView, not a plain View. Then I can compare its current text colour with its background using ColorUtils.calculateContrast and require at least 4.5. That check replaces the bare not-null assertion, so the assertNotNull import goes away. I'm reading the background as a ColorDrawable. That ties the test to a solid-colour background: a shape or gradient would throw a ClassCastException rather than pass quietly. I'd rather have that than guess a colour. The click and the no_play_store_message check stay as they are.

For the lock preview, I'll tap the pref_prime_features_lock row with DesktopSettingsTest.tapRow, the same way the desktop entry is tapped further down. Then I'll take the latest dialog, find the caption TextView by its id, and check two things. It must show prime_lock_preview_text, and its colour must reach 4.5 against Color.WHITE, because the preview page is white. The layout should define that caption id. If it doesn't, the lookup returns null and the test fails there. The desktop tap that comes next still relies on getting the newest dialog, so opening the lock dialog first should not get in its way.